In the sell-search screen, a pull-to-refresh leaves the list marked as having no more data, so the user cannot load further pages. The screen also crashes when the goods-list response comes back without a data payload. Refreshing should re-enable paging, and an empty response should be tolerated.

The refresh listener resets nowPage to 1 and calls getNgGoodsList, which reloads the first page. It then calls refreshLayout.setNoMoreData(true). That tells the layout there is nothing left to load, so load-more stays disabled even when totalPage says more pages exist. After a refresh the state should start fresh, so the call should pass false. Whether a later page is the last one is probably decided in the load-more path and should be checked there. saveData should not try to decide it.

saveData reads resultBean.getData().getTotalPage() right away, so a response with null data throws a NullPointerException. I return early when getData() is null. That leaves mData and totalPage untouched rather than clearing the list. Tests should check two things: load-more is enabled again after a refresh, and a null-data response does not crash or change mData.